The chat presenter GalmeLioPresenter still depends on the old navigation and pin-code contracts: HomeScreens, LaunchScreen, FenbeTraScreens, PincodeProvider and ChatRepository. The rest of the app is moving to the newer starter and provider interfaces, such as HomeStarter, LaunchStarter and FenbeTraNavigator. While the presenter asks for the old types, it is out of step with how its neighbours are wired.

It should take the current interfaces instead. Its behaviour must stay exactly the same: the same pin-code gating for the launch screen, the VoIP-stop event and view visibility, and the same navigation chain after consultation feedback.

Today the presenter gets ten collaborators through constructor injection, five of them typed against an older contract. It asks PincodeProvider.pinCodeEnabled() in three places. openLaunchScreen replaces the root with launchStarter.createLaunchScreen() only when no pin code is set. stopVoip logs EVENT_VOIP_STOP only in that same case. onFirstViewAttach passes the negated flag to setInvisible before it calls chatInteractor.disconnect() and then loadConsultationState(). The feedback path builds a new root chain. The chain starts with homeScreensStarter.createHomeScreen(), followed by the legacy details screen and the feedback webview from fenbetraScreensStarter.

The need comes from the surrounding code. AuthFactory hand-wires a HomeStarter (HomeTabProvider) and a launch factory whose getScreen() yields the launch screen. AppActivity already imports HomeStarter and FenbeTraNavigator. So the starters the app now builds speak the new vocabulary, and the presenter is the part still asking for the old one. I'll retype the constructor parameters to ChatRepository6, HomeStarter, LaunchStarter, FenbeTraNavigator and PinCodeStatusProvider3. I'll also switch the calls to their counterparts: isEnabled() for the pin check, getScreen() for the launch screen, and getTab() for the home root. ChatRepository6 and PinCodeStatusProvider3 are odd names, and it is unclear why they carry a number. I'll use them as they are, since those are the types the rest of the wiring is expected to provide.

I considered writing small adapters that wrap the new interfaces behind the old ones, so the presenter could stay untouched. I rejected that. It keeps the old contracts alive only for one consumer and adds indirection, while the starters elsewhere are already being built against the new types. I also considered renaming the fields to match the new types, but I'll keep them: chatInteractor, homeScreensStarter, launchStarter, fenbetraScreensStarter and pinCodeStatusProvider. That way the presenter body changes only at the call sites that actually differ, and the method calls on chatInteractor and fenbetraScreensStarter stay as they are. Those calls include disconnect() and openFeedbackWebview(...), and the new types must still offer them.

The edge to guard is semantic, not syntactic. isEnabled() on the new provider must mean "a pin code is set", exactly as pinCodeEnabled() did. Every call site negates it, so an inverted meaning would silently show the launch screen to pin users, log VoIP stops at the wrong time, and flip view visibility. Likewise, getTab() has to produce the home root that createHomeScreen() did. If it yields a tab-level screen that expects a different container, the feedback chain would break. Both points still need a look at the implementations bound for these types.

Beyond this file, the dependency graph has to supply the new types wherever this presenter is injected. Someone needs to check that ChatRepository6, PinCodeStatusProvider3, LaunchStarter and FenbeTraNavigator all have bindings. A separate accessor returning the plain ChatRepository is being added to NetworkDependencies for the home side. I should confirm that the chat type this presenter now asks for is provided on its own path rather than assuming it is the same binding. Any remaining users of the old interfaces probably need the same treatment before those interfaces can go away.

Tests should pin down the behaviour that must not move. With isEnabled() false, openLaunchScreen should call newRootScreen with the launch starter's getScreen() result, and stopVoip should log EVENT_VOIP_STOP. With it true, neither should happen. onFirstViewAttach should pass the negated flag to setInvisible and disconnect the chat before the consultation state loads. The feedback path should build a root chain in order: the getTab() screen, then the details screen, then the feedback webview.